The WebDAV sync end-to-end test covers manual sync, the sync log, checkpoint backup and restore, and a second device picking the server's folder and keeping its own data. Two things users depend on are never checked. The first is the auto-sync switch: turning it on should queue the periodic background sync, and the app should sync by itself when it comes back to the front. The second is the "Use cloud data" choice in the folder sheet, which should drop the device's own rows and take the cloud's. Extend the test so both behaviours are covered.

Today webDavSyncUpAndRestore syncs a device's rows into the rclone folder and checks the "Delta · ManualForeground · Success" row in the sync log. It then backs up and restores the checkpoint. After that, a second device with an emptied database syncs, picks the server's folder in the main screen's folder sheet, keeps local data, and sees the rows come down. The auto-sync switch is never touched, so periodic scheduling and the sync on return to the foreground go unchecked. "Use cloud data" is never chosen. The test only exercises the path where local data is kept, and the empty database means keeping and discarding look the same there.

For auto-sync, I add a step right after leaving the sync log. At that point the device is set up, the server connection has been checked, and the app counts as paid, so an auto sync has every reason to run. I don't want to depend on the switch's label, so I find it among the Compose semantics nodes from AppStart.nodes: the toggle is the node whose config holds SemanticsProperties' ToggleableState. I keep the last one that matches. I should check that this is really the auto-sync switch on that screen; if a second toggle appears later, I'll need a tighter match. Next I ask WorkManager whether the unique work "SyncWorker-PeriodWork" has a WorkInfo in state ENQUEUED. I wrap the future's checked exceptions in an AssertionError so the helper can be used inside waitFor. The unique-work name needs checking against the scheduler code.

To drive the foreground sync, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send ON_STOP and then ON_START. This mimics the app going to the background and coming back without depending on activity lifecycles. The cast probably holds under Robolectric, but it is worth confirming. Then I open the sync log and wait for "Delta · AutoForeground · Success". The trigger label shows this was the automatic path and not a leftover manual row.

For "Use cloud data", I add a device that has a row of its own, before the existing second-device step. I wipe the database and save "local only" through history.save. I sync, wait for the first server folder's name to appear, and tap it. Then I choose "Use cloud data" and wait until history.stateStream's first value equals exactly List.of("reading"). That equality matters: it shows the local row is gone and only the cloud's row remains. A check that merely found "reading" would pass even if both rows were kept. The existing flow then wipes again and walks the keep-local path, which the Javadoc now calls "Smart merge". That label needs to match what the sheet actually shows. I am also rewriting the Javadoc to describe the auto-sync step and both folder-sheet choices.

One edge case follows from the new switch. The restore test later checks the sync log after restores, and it would be a bad sign if an auto sync ever slipped in there. I extend that assertion so the log text has no "AutoForeground". This makes sure the restore scenario logs no automatic foreground sync.

New imports are needed for the semantics, lifecycle and WorkManager types. The timeouts are kept generous: 10 for the enqueue and 20 for the auto sync and the cloud data coming down, because these paths run asynchronously behind the UI.